Three layouts in the data binding mapper still get their binding objects by class name at runtime: the amount quote fragment, the tasks/expenses quote fragment, and the project overview financials list item. All the other layouts construct their bindings directly. These three should match, so the compiler checks them and a renamed or moved class fails the build instead of failing when the screen opens.

In getDataBinder, most layout cases return a freshly constructed binding. For LAYOUT_FRAGMENTCREATEAMOUNTQUOTE, LAYOUT_FRAGMENTCREATETASKSEXPENSESQUOTE and LAYOUT_LISTITEMPROJECTOVERVIEWFINANCIALS, though, the code calls bindingByName with a class-name string: "app.databinding.QuoteEditorBindingImpl", "app.databinding.QuoteEditBinding" and "app.databinding.ProjectOverviewBinding". That lookup happens at runtime, so a typo or a class move only shows up when the user opens that screen. It also probably depends on reflection the shrinker needs to keep. I'll swap each call for a direct constructor call with (bindingComponent, view). For ProjectOverviewBinding I'll add an import to go with the existing app.databinding imports. The two quote bindings I'll reference by fully qualified name in place. The tag checks and the IllegalArgumentException messages stay as they are.

One edge case to check: QuoteEditBinding and ProjectOverviewBinding have no Impl suffix, so I need to confirm each is a concrete class with a public constructor taking (DataBindingComponent, View). If either is abstract or its constructor has a different signature, then that class or its generated Impl needs adjusting too. Once that's settled, bindingByName may have no callers left and could go. A test should inflate each of the three layouts with its _0 tag, check that the right binding type comes back, and check that a wrong tag still throws.